Removing a song from a DJ playlist misbehaves. The row disappears from the list as soon as the user confirms, before the server has answered, so a failed delete leaves the screen out of step with the real playlist. The progress indicator is also closed straight away instead of covering the request. When a request returns nothing or a bad response, some handlers crash instead of telling the user. The row should go only after the server confirms, and failures should show "Please Try Again..". All backend calls in this adapter should use https.

In the confirm dialog's click handler, the adapter calls removeFromPlaylist(bean) and then, right away, removePosition(position), dialog.dismiss() and mProgressDialog.dismiss(). removeFromPlaylist is an AsyncTask, so all of that runs before doInBackground has even posted to delete_playlist_song. The row vanishes whether or not the delete works, and the progress dialog is closed at once. onPostExecute already reads the status, dismisses mProgressDialog and toasts the message in both branches, so the early dismiss in the click handler is redundant and cuts the spinner short.

The fix is to move the list update into the success branch. removeFromPlaylist will take the position along with the bean, and removePosition(position) will run only when status == 1. If the server reports another status, the row stays and the user sees the server's message. I also drop the extra mProgressDialog.dismiss() from the click handler and let onPostExecute own it. I considered keeping the optimistic removal and putting the row back on failure. That means keeping the removed bean and re-inserting it at the right index, which is more moving parts than waiting for the response the task already waits for. One point still needs a look: the position is captured when the dialog opens. In the favourites adapter, the success path finds the row again by song id, because an earlier removal may have moved it. Here the progress dialog probably prevents a second removal from overlapping, but I have not verified that.

The earlier block near the top of the click logic has the same pattern. progressDialog.dismiss() runs right after the work that schedules a one-second postDelayed. The dialog then closes before that delayed work, which probably also dismisses it. I take that trailing dismiss out. Two of the other adapters in this change drop the matching dismiss in the same spot.

On errors: doInBackground swallows IOException and other exceptions, so the result string can be null. onPostExecute then parses it inside a try that catches only JSONException. A null or unexpected result probably throws something other than JSONException, and that escapes and takes the screen down. I widen the catch to Exception and add a "Please Try Again.." toast so the user knows it failed. In that path the row stays, because removePosition is only reached on success. The likes handler already catches Exception but fails silently. It gets the same toast, and its mProgressDialog.dismiss() after the try still runs either way.

Separately, every endpoint this adapter calls switches from http to https: delete_playlist_song, add_to_favourite, create_playlist, get_playlist, get_comment, add_comment and likes. The paths and payloads stay the same. Other adapters get the same scheme change and toast, and any remaining call sites elsewhere still need checking so nothing is left on http.

A test should cover three cases. A delete response with status 1 removes exactly that row and notifies the range. A non-1 status leaves the list unchanged and shows the server message. A null or malformed result shows "Please Try Again..", leaves the list unchanged and does not crash. It should also check that the progress dialog is still showing while the request is in flight, and that every request URL uses https.